ListenersManager's four registration methods, for cache listeners and event listeners, can be called from several threads at once. Overlapping calls race on the shared listener collections and queues. This can leave duplicate listeners, more than one proxy on a cache, or a dropped queue that still has listeners. Concurrent register and deregister calls need to behave as if they ran one after another.

Each of the four methods does check-then-act work on shared state. registerEventListener checks whether mEventListenerList contains the listener, adds it, and creates the shared event queue lazily with the first listener. deRegisterEventListener removes the listener and drops the queue whenever the list ends up empty. Per the docs, registerCacheListener promises exactly one ProxyCacheListener per cache however many CacheListeners it has, and deRegisterCacheListener detaches the proxy and drops the queue once the last listener is gone. With no locking, two threads can both pass the contains check and add a duplicate. Both can see "first listener" and build two queues or attach two proxies. A deregister can also drop the queue just as a register adds to the list.

The simplest fix is to make all four methods synchronized on the manager instance. Because the cache and event paths may share the queue bookkeeping, one monitor over all of them is easier to reason about than separate locks, and registration is rare enough that contention does not matter. Swapping in a concurrent list alone would not make the contains-then-add step or the create-queue-if-first step atomic. Whatever reads these collections or queues elsewhere, such as code that dispatches events, probably also needs a look, since it would not hold this lock. A test should register the same listener from many threads and assert that it is stored once and that each cache has one proxy. It should also run register and deregister together and assert that the queue exists exactly when listeners remain.